The chat screen still drives its message list through the old view model and listener API. Meanwhile the message list adapter, its conversation data source and the input area now use different names and a different setup. Because of this, the fragment no longer matches the components it depends on. The chat screen needs to work against the current adapter. Resuming and pausing a chat should attach and detach the list's update listener correctly, and cleanup should release the conversation. Tapping a message part should still clear focus from the text input.

Right now the fragment builds its list object from just the context. It checks `data` before calling `refresh()`, registers `chatEventListener` on `chatEvents` when resuming, removes that listener when pausing, and calls `swapData(null)` during cleanup. It also reads `chatEvents.context` to work out the message sound URI, calls `setEnabledInput` on the input area, and calls `deactivate()` on the chat when pausing. None of these names match the current message list adapter or its collaborators. So the fragment has to be brought in line with them, not the other way round.

The adapter's constructor takes an item click listener in addition to the context. In the fragment I can't pass a plain lambda there. I need the dispatch-style callable the adapter expects, bound to this fragment's `clearTextFocus`, which takes a body part and returns a boolean. The numeric arguments on `DispatchLambda3` are unclear to me, and I'll keep them consistent with how that type is used elsewhere. I'm keeping the property named `chatViewModel` and importing the adapter and the conversation listener adapter under the old local names. That keeps the rest of this large fragment untouched and holds the change to the call sites that really differ.

On resume, the guard becomes `conversation != null`. Then I call `reload()` and add `updateCallback` to `dataSource`, using a null-safe call because the data source may be absent. On pause, I remove `updateCallback` from `dataSource` and clear the adapter's `handler`. Both `handler` and `updateCallback` are private in the adapter today, so they have to become public for the fragment to reach them. That is a small visibility change, and it is simpler than adding attach and detach wrappers to the adapter. Cleanup calls `setConversation(null)` in place of `swapData(null)`. The sound check now reads `appContext` from the chat events object. The input area call becomes `setInputEnabled`, and the pause path calls `chat.reset()`. It still needs a look that `reset` has the same pausing meaning that `deactivate` had, and is not a harder reset that would discard state the chat needs when it resumes.

The main edge case is pairing. The listener added on resume must be the same `updateCallback` instance that is removed on pause, otherwise the adapter leaks or gets updates twice. The null guards on `conversation` and on `dataSource` have to hold on both paths. I also need to make sure `clearTextFocus` exists with the signature the dispatch target names.

A test should check three things. First, resuming with a conversation reloads and registers exactly one callback, and pausing removes it and clears the handler's pending messages. Second, cleanup leaves the adapter with no conversation. Third, a click on a message part clears focus from the text input.